The product model drops several fields the backend already sends: the frequently-bought-together formula and price, a terms-and-conditions link, the shade colour, and whether the item is in the member's wishlist. Screens that show these can't read them, so the product model needs to carry them.

Today `Product` is a Parcelable data class whose last constructor parameter is the `@Transient` `isUpdatedOfferPrice` flag. Nothing maps `frequentlyBoughtFormula`, `frequentlyBoughtPrice`, `tncUrl`, `shadeColor` or `isInWishList`, so Gson silently ignores those keys. I'll append them as `@SerializedName` vals with defaults: an empty string for the formula, null for the price, URL and shade, and false for the wishlist flag. The defaults keep existing call sites and named-argument construction compiling. Appending them after the transient flag means adding a trailing comma there. Positional callers should be unaffected because the new parameters come last, but that is worth a quick search. The wishlist flag may also be set by screens that know it rather than by the server, so a sensible default matters.

In the same change, `ComboProductDataResponse` gains `shadeColor` and `isMasterProduct`, and other models get small additions. One edge case is Gson bypassing Kotlin defaults when a key is absent, which could leave the non-null `frequentlyBoughtFormula` or the Boolean at JVM defaults. A test should deserialize JSON with and without these keys, check the values, and round-trip a `Product` through a Parcel so the Parcelize-generated code covers the new fields.